The GUI classes carry small bits of noise that make them harder to read and maintain. The title-string lookups pass a redundant empty argument array. One comment points readers to fixed line numbers that no longer match. Another comment restates the condition right below it. Static fields in the macerator GUI are accessed through `this`. Clean these up so the screens read clearly, without changing how they behave.

In the double furnace screen's `func_146979_b`, the title comes from `I18n.func_135052_a("container.double_furnace", new Object[0])`. The empty array adds nothing, because a call with no trailing arguments passes the same empty varargs. The same pattern appears in the iron crate GUI and the old caveman macerator GUI, so I'm dropping it in all three. The Javadoc on the static `burnMin`/`burnMax`/`cookMin`/`cookMax` fields says "Line 71 and line 72" refer to them. That is brittle: the requests that use these names sit further down, and any edit moves them. I'll reword it to point at "the requests below" while keeping the warning that the field names are passed as strings to `PacketGetWorker`. Renaming the fields would still silently break those requests. The "Fires on every tenth foreground draw" comment only repeats the `sync%=10` / `sync == 0` logic and the comment above it, so it goes.

In the macerator, `burnMin` and `burnMax` are assigned via `this.`. I'll drop the qualifier. That probably means they are static there too, as in the double furnace, and I should confirm that before editing. None of this changes behaviour: the title text, the reset-to-1 guard, and the sync request every tenth draw stay as they are. I don't need a new test. A quick check that the screens still show their localized titles and progress bars is enough.